PriceFormatter no longer compiles because it reads LocaleManager's current locale through property-style access, which LocaleManager no longer offers. Price and number formatting must keep using the same current locale as before so separators and currency symbols stay correct.

PriceFormatter reads `LocaleManager.getInstance().currentLocale` in three places. `getDecimalSeparator3` uses it for `DecimalFormatSymbols`. `getNumberFormat` uses it for both the currency and the plain number `NumberFormat`. That syntax only works while Kotlin sees a Java-style getter or a real property. LocaleManager is being reworked, probably moved to Kotlin, so that the current locale is exposed as an explicit function. The property form then stops resolving.

The simplest fix is to call `getCurrentLocale()` directly at each site. Adding a local extension property would only hide the change, and caching the locale in PriceFormatter would miss locale switches at runtime. Behaviour should stay the same because the same locale object still reaches the formatters. Other callers of `currentLocale` across the project still need a look. A test should confirm that the decimal separator and currency formatting follow whatever locale LocaleManager reports.